The ponder scene registration still iterates powered track items as NeoForge DeferredItem handles. Meanwhile the mod is moving item registration behind its own registry wiring, so this file needs to follow it and stop depending on NeoForge's deferred registry types directly.

Right now CoastersPonderScenes loops over SampCoasters.poweredTrackItems() with a DeferredItem<PoweredTrackItem> loop variable and imports net.neoforged.neoforge.registries.DeferredItem for it. For each powered track variant it calls registry.addStoryBoard with p.getId() and the shared chain lift schematic. The rest of the project is moving off direct loader and physics APIs. Other classes switch to the project's own wiring layer and a sampphysics API. poweredTrackItems() is probably changing to return the project's RegisteredItem handles, so this loop has to match.

The fix is narrow. I swap the import and the loop variable type to RegisteredItem<PoweredTrackItem> and leave the storyboard logic alone. That only works if RegisteredItem still exposes getId() returning the same Identifier, so that still needs a look. Any other caller of poweredTrackItems() needs the same update. A test should check that every powered track variant still registers its chain lift storyboard under its item id.